The equity notice download has two problems. If the user refuses the storage permission, the dialog still tries to download and gives no feedback; it should tell the user to grant file access. Also, when the notice URL carries a query string, the detected file extension can come out wrong, so the saved file gets a bad name or type.

Today the download button asks for the write and read external storage permissions through MyRxPermissions. The subscriber then calls download(equityNoticeUrl) without checking the granted flag. A refusal therefore still starts a download into the public Downloads directory, which probably fails without any message. I want to branch on granted: download when it is true, and otherwise show a ToastManager message asking the user to authorize file reading. I'm not adding a retry or a settings redirect; a toast is enough for now.

For the extension, the code URL-encodes the whole URL before calling MimeTypeMap.getFileExtensionFromUrl. Encoding turns "?" and "#" into escapes, so the lookup no longer strips the query or fragment. The "extension" then becomes whatever follows the last dot, and that may sit inside the query. I want to take Uri.parse(url).getPath() first and encode only that. This keeps the original reason for encoding, which is that non-ASCII filenames would otherwise yield an empty extension. A null path, for example from a malformed URL, would probably make URLEncoder.encode throw, so that needs a look. A test should cover a URL with a query after ".pdf" and one with a Chinese filename.